The view-layout code in WZWebView is cluttered with explicit int casts around values that are already integers, which makes the edge-distance arithmetic harder to read and trips redundant-cast warnings. It should be tidied without any change in behaviour.

Where WZWebView computes Left, Top, Right and Bottom, it wraps x, y and both clamped differences in (int) casts. The arithmetic uses only x, y, width, height, screenWidth and screenHeight, and the results are stored in int locals. So these operands are probably already int, and the casts are no-ops that only add noise. The same kind of cleanup is happening elsewhere in the codebase: redundant casts in the download-speed log, a duplicate Message.obtain(), and an unneeded instanceof and cast in runOnMainThread.

My plan is to drop the casts and keep every expression the same, including the ternaries that clamp Right and Bottom to 0 when the view runs past the screen edge. If any operand turns out to be long or floating point, the assignment will fail to compile, and that tells me I need to look again. I am keeping this change narrow. The comment saying these values are never applied describes a separate concern that needs its own look. A check should confirm that the four values stay identical for in-bounds and overflowing positions, with the clamp still giving 0.